The example host program is our only check of seat movement on trains, and it checks nothing. It prints seat behaviours, seats, carried riders, conductor seats and rider heights for a Handcrafted couch, both Decorative Blocks seat variants, CFM and Macaw chairs. Someone then has to read the output and judge it. A regression passes silently, and nobody checks what happens when the furniture mods are absent. I want automated tests that fail on their own: each mod's seats, riders taken along, rider heights, and fallback to Create's default height without the mods. The example should shrink to a short readable walkthrough.

Right now `Example.main` installs all five mods and starts the mod. It builds a `CarriageContraption` anchored at (10, 64, 10) and lays out seven block states in a row. It creates a MCW `ChairEntity` and a `DummyEntityForSitting` by hand and seats riders on them. Then it prints the rider height relative to each seat block, and whether the empty decorative seat entity removes itself after a tick. Every one of those is a real expectation, but they only live in printf output. Nothing fails when a number drifts or a behaviour stops being registered.

The root issue is that the example is being asked to be both a demo and a test suite. So the real coverage goes into JUnit. One test class starts with every mod installed and checks that each mod's blocks share one behaviour keyed to its seat entity type: CFM's `SeatEntity`, Handcrafted's `SittingEntity`, MCW's `ChairEntity`, and `DummyEntityForSitting`. It also checks that only cfm and handcrafted end up in `IntegrationHandler.compatMap`. A separate class, `NoFurnitureModsTest`, installs only create. That needs its own class because the installed-mod set and registrations are static and set up once in `@BeforeAll` for the first class. It asserts the compat map is empty, a CFM `ChairBlock` gets no behaviour, and a rider on a `ModernChair` keeps Create's default height of 0.

With the tests carrying the weight, I cut the example down instead of deleting it, since it is still the quickest way to see the mod run end to end. I drop the Handcrafted couch, the second SeatBlock variant, the block-type lookup per rider, and the tick-and-removal check. Each of those is an assertion now, not output. I also drop the non-zero anchor and put blocks at plain local positions, which probably works only if the anchor defaults to the origin; I need to confirm that. One `BlockState` builder now sets both `ModBlockProperties.POST` and `FurnitureHorizontalBlock.DIRECTION` on every block. I should confirm that `m_61124_` tolerates a property the block does not declare, or the loop breaks on the plain `Block`. Rider height then prints raw, since seat y is 0.

Seat entities go through `world.m_7967_` now rather than straight into `world.entities`, and the MCW chair's block link is set afterwards through `world.entities.get(1)`. That index assumes `sitDown` at the origin has already added exactly one entity ahead of the MCW chair. I believe it has, but it is fragile and needs a look. If it is wrong, the cast to `IChairEntityMixin` fails or links the wrong entity.

The edge cases worth pinning in tests are the ones the old output only hinted at. Both POST variants of the decorative seat have to give the right height. The anchor offset must not confuse the initial-passenger map; the test helper `put` keeps a real anchor offset for this. Seats with several riders need checking too, which the `seat` helper's varargs allows. An empty decorative seat entity must remove itself, and conductor seat sides need to be checked per direction. The no-mods test must show that positioning falls through to Create unchanged.

Other places need a check too: build files for the JUnit dependency, and whatever test stubs back `Level`, `Entity` and `FabricLoader`. They must allow `installedMods` to differ between test classes, or the two classes will interfere. I have to make sure the classes run in separate JVMs or reset the static state between them.